The small lambda classes in the navigation and UI code, such as NavLambdas, are typed against unclear short names like dd.j_2, cd.c_2, cd.a_2 and pc.m_2 instead of the Kotlin runtime's own function, unit and pair types. That makes them hard to read, and awkward to pass to or receive from code that expects ordinary Kotlin lambdas. They should use the standard Kotlin types directly, with every kind behaving exactly as it does today.

NavLambdas extends dd.j_2 and implements cd.c_2, and its single-argument invoke picks a body by kind. Every path with no other result returns pc.m_2.a as its "nothing" result. Kind 4 casts its argument to cd.a_2 and calls it. Kind 7 wraps a page entry's two fields in a pc.g, or returns null when the entry is null. Judging by how they are used, these names probably stand for Kotlin's Lambda, Function1, Function0, Unit and Pair. The neighbouring classes (ToggleBooleanAction, g0_2, AuthScreenContent, ScreenContentLambda, ScreenLambda) follow the same pattern with cd.e_2 and cd.f_2 for two- and three-argument functions, and pc.a_2 as a general function type.

I'll switch NavLambdas to extend Lambda and implement Function1. The unit value becomes Unit.INSTANCE, kind 4 casts to Function0, and kind 7 builds a Pair. I'm not adding wrapper types or adapters, because that would keep two parallel vocabularies in place. The sibling classes move to Lambda with Function0, Function2 or Function3, the stored callback fields become Function0 or Function1, and the fields that hold either arity use Function. Every place that casts to or checks against the old names has to change in the same pass, or a mismatched cast would fail at runtime. Any code that inspects the kind 7 result as pc.g still needs a look.

Tests should pin down that each kind still returns Unit.INSTANCE where it used to return pc.m_2.a. Kind 4 should still invoke the function it is given. Kind 7 should return a Pair holding the entry's a and b fields, and still return null for a null entry.